The image upload in ImageUtil opens an HttpURLConnection on a background thread and never closes it, whether the upload succeeds or throws. Repeated uploads can therefore leave connections and their resources hanging. Every upload should release its connection once it finishes or fails.

Right now the upload thread in ImageUtil compresses the bitmap to JPEG and opens an HttpURLConnection for a multipart POST. It holds that connection in a local declared inside the try block. Any exception is caught and only printed, and nothing calls disconnect on either path. Because the variable is scoped to the try, a cleanup step after it cannot reach the connection, so it stays open until the system happens to reclaim it.

I'll move the declaration above the try, initialized to null, and assign it where the connection is opened now. A finally block then disconnects it whenever it isn't null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I prefer finally over calling disconnect at the end of the try and again in the catch, since it covers every exit in one place. The streams used inside the try probably need their own look. A test should check that disconnect runs after both a successful upload and a failing one.